Rail upgrade steps 203001 and 302501 never report failure. If widening the archived onboardUnits_xml columns fails, or if rewriting spotting status NONE to NOTSPOTTED fails, the error only goes to the log and the upgrade still comes back clean. The host then treats a broken upgrade as done. These two upgrades should surface their failures in the result they return, so that callers can see that the step did not complete.

Today RailUpgradeAction203001 runs its two column changes, on rail_ar_car_visits and rail_ar_train_visit_details, in separate try blocks. Each catch calls LOGGER.error and does nothing else, and a comment even says the collector stays empty. RailUpgradeAction302501 works the same way: the update on rail_car_visits sits in a try, the catch only logs, and the MessageCollector it returns is always empty. The fix is to have each catch also call registerExceptions on the collector that the action returns. In 203001 that means both catches, so a failure in either column change is reported, and the second change still runs after the first one fails. I am keeping the per-step try/catch rather than letting exceptions propagate. That way one failing step does not stop the other, and the failure still reaches the caller through the normal collector path. The outdated comments have to change as well.

For the tests, I extend the existing ones instead of adding new ones. After the successful run and its assertions, I drop the target column (onboardUnits_xml in rail_ar_train_visit_details, spotting_status in rail_car_visits) and run the upgrade again. The second run must fail, and hasError() on its result must be true. That pins down that failures are now reported and not swallowed. The test names should say this too.